Tests can only start the mod as a dedicated server, so behaviour that happens only when the game runs as a client, such as client-only mods like JEI acting, cannot be tested. Tests need a way to start the mod as a client does, in its own temporary folder.

TestServer currently builds a MinecraftServer in a temporary folder (or one it is given), sends output to a captured stream, and starts it. Nothing tells the server which side it runs on, so every test probably behaves as a dedicated server. Client-only integrations such as JEI presumably check the side and never act. To cover them, the harness has to be able to pick the side before the server starts.

I plan to keep a side field that defaults to Side.SERVER. Existing constructors and tests then behave as before. I will add a constructor that takes a Side, creates a fresh temp directory and starts. In start(), the side is copied onto server.side before start() is called, because the mod probably reads the side while it starts up. This relies on MinecraftServer having a settable side field, and that still needs a check or a change elsewhere. A test should start with Side.CLIENT and confirm that the client-only behaviour happens. A test with the default should confirm that it does not.